The address edit screen registers a destination-change listener on the navigation controller every time its view is created, and never unregisters it. After the user leaves the screen or its view is rebuilt, stale listeners keep firing. They hold references to a toolbar that no longer exists and keep piling up. The listener should live only as long as the fragment's view, so old views are not kept alive or touched after teardown.

When the toolbar is set up, AddressEditFragment calls addOnDestinationChangedListener on the nav controller with an anonymous lambda. The listener swaps the toolbar's navigation icon for ic_arrow_back, overriding the icon set by setupWithNavController. The nav controller probably outlives this fragment's view, being found from the activity or host. Each onCreateView adds another listener, and nothing removes them. The lambda captures `toolbar` from a view that is later destroyed. The `context?.let` guard only stops the crash once the fragment is detached; it does not stop the leak or the stale updates.

I'll keep the listener and the controller it was registered on in nullable fields. I need the exact instance because removeOnDestinationChangedListener matches by reference, so an inline lambda cannot be removed later. Keeping the controller also means I don't have to look it up again during teardown, when findNavController might fail. In onDestroyView, before super and before clearing _binding, I remove the listener if both fields are set, then null out both fields. If the toolbar setup never ran, the fields stay null and nothing happens. A test should recreate the view and navigate, then check that only one listener reacts and that none runs after the view is destroyed.